The account-logout page in the mine module still builds on the old base-activity, dialog, state-observer and router APIs. The rest of the module is moving to the shared app.mvvm base classes and the updated Scheme and dialog APIs, and this page needs to move with them so the module compiles against one set of APIs. Behaviour must not change. The page stays reachable at "/mine/UserLogoutActivity". Logout still happens only after the user confirms in the dialog. Success still opens the login screen and clears the old screens. A failure still keeps the user on the page with a message.

Today UserLogoutActivity extends BaseActivity2 and uses the binding class from app.mine.common.databinding. It overrides initView and initListener and reads the binding through getBinding(). The logout button opens MarsSelectCommonDialog.showDialog with named okName, cancelable, cancelName, cancelRunnable and okRunnable arguments, and only okRunnable calls userLogout on the view model. The logout state is watched with observeState, where okAction leads to handleLogoutSuccess and errorAction goes to showError. That success handler calls scheme.navigate on the login path and then scheme.finishActivities.

Sibling pages such as EarnRecordActivity, MineBalanceActivity and AccountSecurityActivity are moving to app.mvvm base classes and app.mine.databinding. They use the hooks initData, initViews and initObservers, the binding property, observe with onSuccess/onError, showToast, and Scheme.setRoute. I'll follow that pattern here instead of keeping a local adapter around the old base. A shim would only keep two vocabularies alive in one module. So the page extends VmBindingFragment, matching how the siblings with view models are declared. The class name still says Activity, and I'll leave that alone because the route path and its callers depend on it.

Most of the call changes are mechanical. The dialog becomes showRecommendSelectDialog with strOk, showCancel, cancel and method. The explicit empty cancel label goes away, so I need to check how the new dialog labels its cancel button by default. Logout has to stay inside method and cancel has to stay a no-op. The observer moves to observe. Its success lambda needs an explicit Any? parameter, and errors go to showToast. The comment above that observer still names showError, so I should fix its wording. For navigation I'll call setRoute("/login/LoginActivity").navigate(this) and then finishAffinity(). The old finishActivities probably cleared the whole stack, and finishAffinity covers this task's activities. The order stays the same: navigate first, then finish, so the app always has a screen to show. I also need to confirm that supportFragmentManager, layoutInflater and finishAffinity still resolve on the new base class.

A test should pin down these points. The route path stays equal to the one AccountSecurityActivity's openLogout uses. Tapping the button alone never calls userLogout, and only the confirm action does. A successful logout opens login and leaves no earlier mine screens behind. An error shows a toast and keeps the user on the page.